After a video is compressed and uploaded, the size reported for the compressed file is the transcoder's up-front estimate rather than the real size of the output. Downstream handling should get the actual size of the transcoded file. Separately, reading a video's track format should always release the media source, even when reading a track throws.

In VideoUploader2, resultSize comes from transcoder.estimateSize, which runs before transcoding. It is compared with the original length, which is fine. But onCompleted also passes that estimate to videoUploader.handleCompressedVideo as the compressed file's size, even though the real file already exists at targetPath. So any size check downstream runs on a guess. I'll measure the file at targetPath with FileExtKt.getFileLengthOrZero when the transcode completes. If the file is somehow missing, that helper probably yields zero; I should check how handleCompressedVideo treats a zero size. The estimate stays for the up-front comparison, and the comment that says it is passed on needs trimming. VideoUploader's completion path has the same flaw (startUpload gets the estimate), so it changes the same way.

getVideoTrackFormat releases mediaSource only after the loop finishes normally, so an exception from getTrackFormat leaks the extractor. Wrapping the loop in try/finally fixes that without changing what it returns. A test should check that the size given on completion matches the output file's length and not the estimate. It should also check that release runs when reading a track throws.